Toast calls in the login callback, and in many other classes across the app, pass bare integers 0 and 1 as the duration. Some of them carry comments explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. The duration should be written with the Toast class's named constants everywhere, so a reader can see at a glance how long each message stays up. Behavior and message text must not change.

In LoginCallback, the account-picker failure, the Google Sign-In failure and the generic "Error: " message all call Toast.makeText with 0. The failure to send the email uses 1. Two of these have a comment above them saying what the number means. The same pattern repeats in GoogleSignInCallback, RegistrationCompleteListener, ExportClickListener, FotoResultListener, RegistroCancelListener, VisorPlanosErrorRunnable, DispatchLambda, ScaleCalibrationClickListener and probably more. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, since those constants have exactly those values. Once the constant names the duration, the explanatory comments add nothing, so I'll remove them. In RegistrationCompleteListener I'll keep the note that a missing exception reads "Error: null".

I'm not adding a shared helper or wrapper. The goal is readability with identical runtime behavior, and a wrapper would add an indirection each call site would need to follow. Helpers that take a duration directly, such as the u3.HashUtils.q call in FotoResultListener, are a separate matter and still need a look on their own. Because only the constant names change, nothing observable changes. A test that captures the shown toasts could still pin each path's duration: short for the sign-in and selector errors, long for the send-mail failure.